When a refresh or load-more request on the message list fails, the list's pull indicators keep spinning and the progress dialog has to be closed separately. The refresh header and the load-more footer should always stop once a request finishes, whether it succeeds or fails.

Right now the handler in MessageListActivity posts both outcomes through the same callback. In the failure case it does nothing except run dismissProgressDia at the end. The calls to mListview.stopRefresh and stopLoadMore live only in the success path, next to mMessages.addAll. So after a failed pull-down or load-more, the indicator never stops, and the user is stuck with a spinning header or footer and cannot easily retry. The fix is to move both stop calls into the handler's common tail, beside dismissProgressDia, so they run for every outcome. The list update itself stays where it is.

Both indicators get stopped regardless of which gesture started the request, as the existing comment already intends. Stopping one that isn't active is probably harmless, but I should check that in AbPullListView. MessageFragment has the same handler shape and needs the same treatment. A test should pull down with the server set to fail and confirm that the header text returns to its idle state.